The filter button badge on the new My Order screen reads its badge through the fragment's `filterBadge` wrapper. It should come from the fragment's badge state directly, matching how the other history screen is being aligned. That keeps attach and detach consistent and failures limited to logging.

Right now, when a filter is applied, the updater finds `btn_filter` and calls `BadgeUtils.attachBadgeDrawable` with `fragment.filterBadge.value`. On clearing, it calls `detachBadgeDrawable` with the same value. Any exception is logged through Timber with a SentryLog tag, so the edit button update after it still runs. The problem is that `filterBadge` exposes the badge through an observable-style `.value`. The sibling updater for AllTransactionsHistoryFragment is also dropping its `_styleBuilder.value as SpinnerBadgeState` cast in favour of a typed accessor. I want this screen to read the fragment's `spinnerBadgeState` directly instead.

Attach and detach must use the same source. If they pointed at different objects, detaching would leave a stale badge on the button. So I switch both calls to `spinnerBadgeState` and keep the try/catch and the button null check as they are. The fragment has to expose `spinnerBadgeState`, and other readers of `filterBadge` still need a look. A test should apply and then clear the filter, and check that the badge attaches and detaches on the same button while the edit button still updates.